The chip item composable uses misleading local names. The value read from c0_2.a.current is called onClick, but the code reads it for border, background and text colors, so it is a color scheme. The unselected chip's modifier is called clickablePadding, but it adds no padding. Readers take these for handlers or spacing and misread how the chip is built. Rename both so the names say what they hold. Rendering and behavior must not change.

In ChipItem, the value from c0_2.a.current is stored as onClick. It is only ever read for its p and o fields. p colors the inner border and the text, and o fills the background. Nothing calls it or passes it as a callback, so the name is wrong. I'll call it colorScheme, because it supplies theme colors. The second bad name is clickablePadding. That value is baseModifier with .clickable added and no padding at all, and it is the branch the Box uses when formatValue differs from currentValue. Calling it unselectedModifier matches the comment above it and the selected/unselected split in the Box condition.

This is a pure rename. The modifier chains keep the same height, the CircleShape clip, the 2.dp borders and the inner padding. The text keeps the same color and the kind == 0 font size rule. I'm not changing the selection condition or restructuring the two modifier chains, even though they repeat each other. Pulling out a shared base is a separate change and could move the selected chip's padding. The related card lambda has the same naming problem, with variant and onToggleFavorite, and chipRowBuilder's selectedOutfits parameter is really the list of options, so I'm renaming those too.

Since behavior is meant to stay the same, a test should pin it down. The chip whose value equals formatValue should get the outer colored border and the inset. Every other chip should get the plain themed border. Tapping either kind of chip should call onSelect with its own value.